The billing manager is still set up with a server URL and an app key, but the purchase verification step now identifies the app by an app ID and authenticates with a token. Callers cannot hand the manager the values that verification actually expects, so the constructor and the stored fields should take an app ID and a token, in that order after the activity, and pass them through when each purchase is verified. While in this area, the misspelled "beginPurchage" parameter and the misleading callback parameter names should read correctly.

Right now `BillingManager` keeps `serverUrl` and `appKey` as fields, fills them from its three-argument constructor, and passes them into `PurchaseVerifier.verify` for every purchase in the verification loop: `serverUrl` goes in the first argument and `appKey` goes in the argument after the signature. The verification path has moved to identifying the app by an app ID and sending a token. The manager's inputs no longer describe what it passes along, and a caller following the old names would supply a URL where an identifier is expected.

I am replacing the two fields with `appId` and `token`. The constructor becomes `(Activity, String appId, String token)`, and the verify call passes `appId` in the first position and `token` in the position after the signature. I am keeping the argument positions the same and changing only what travels in them. The constructor's parameter order also stays similar, with the identifier before the credential. I considered keeping the old field names and only reinterpreting the values, but that would leave `serverUrl` holding something that is not a URL, which is the kind of confusion this change is meant to remove. Because only this file changes, I still need to check that `PurchaseVerifier.verify` already expects an app ID and token in those slots. I also need to check every place that constructs `BillingManager`, because the Java types stay `String, String`. A caller that still passes a URL and key would compile and then quietly send the wrong values.

Two smaller fixes come along. The anonymous `BelvaZaPluginHttpRequestCallBack` has `onSuccess(String url)` and `onFailed(String url)`, but those strings are a result and a failure message, not URLs. I am renaming them to `result` and `msg`. Neither body reads the parameter, so behaviour does not change. In `onVerifyComplete`, the parameter `beginPurchage` becomes `beginPurchase`, which matches the argument callers already pass in. The logic stays the same: once `verifiedCount == verifyTotal`, pending purchases are consumed and then either `queryProductForPurchase(productId)` or `releaseResources()` runs. If nothing is pending, the purchase query runs only when `beginPurchase` is true.

For tests, I would build the manager with a distinct app ID and token and assert that the verify call receives them in the first and fifth argument positions. I would also confirm that the original JSON, account ID, and signature are still passed unchanged. Separately, I would cover `onVerifyComplete` after all verifications finish, checking both values of `beginPurchase` with and without pending purchases, so the rename provably leaves the consume-then-purchase flow intact.